Opening system notices from the Messages tab leaves the loading indicator on screen. The notices list loads and shows its entries, yet the spinner never goes away and covers the page. It should close once the list arrives, and the Messages tab test should check this.

In SystemMsgActivity the request to NetUrlUtils.SYSTEM_LIST goes out through BaseOkHttpClient, and the onSuccess callback parses the result into SystemMsgBean items and fills the list. That path never calls StyledDialogUtils.getInstance().dismissLoading(). The loading dialog is probably opened when the page starts loading, so with nothing closing it on success it stays up over the data. The simplest fix is to dismiss it first thing in onSuccess, before parsing, so it closes even if the parse returns null. Whether the failure or error callbacks also need to dismiss it still needs a look.

For the test, MessagesTabTest already opens SystemMsgActivity and waits for the notice texts. After that, I'll check that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. This pins down that the loading dialog is closed after a successful load.